Many screens fetch localized strings through `DeviceTool.getString2`, and we want every call site to use the standard `DeviceTool.getString` instead. Two near-identical string lookups make the utility harder to follow and maintain, so everyone should share one accessor.

In the location-permission dialog, `showLocationPermissionDialog` builds the title, the info text and the formatted exit message through `DeviceTool.getString2`. The same call shows up in adapters, presenters, fragments, a Kotlin view holder, and a static field initializer in `TsNearByPhotoAdapter`. The goal is to move every caller onto `getString`. I'm assuming the two methods resolve the same resource ID to the same text. That is probably true, but I still need to check in `DeviceTool`, especially how each one picks its context and locale. If they do differ, the static unit strings loaded when the class initializes and the default-locale fallback in `AqiValueProvider.getZhTwString` are where a difference would show first.

This is a mechanical rename at each call site, so I'm not changing any arguments or formatting. The `String.format` with title and info stays as it is. Other modules also call `getString2`, so I need a project-wide search, and whether `getString2` can be deleted depends on that search coming back empty. A test should check that the dialog message and a few sample labels still come out as the same localized text.